Every time the Convert screen comes back to the foreground, the value field picks up one more text watcher. Each edit then runs the conversion once per accumulated watcher, and this gets worse the longer the app runs. Each edit should be handled exactly once.

Right now the block that wires the sp2j–sp2l spinners to listSolve also calls texValue.addTextChangedListener(new listTextEdit()). The same block then reads the "convert" SharedPreferences. It runs each time the activity resumes. setOnItemSelectedListener replaces whatever listener was there, so re-running it is harmless. addTextChangedListener appends instead, so every resume stacks another listTextEdit on texValue.

I could keep the watcher in a field and remove it on pause, but that adds state for nothing. The simpler fix is to register it once in onCreate, next to the button click listeners. One case needs a look: if the preference restore in that resume block sets texValue's text, the watcher already exists by then. It was also in place at that point before, so that behaviour should not change. A test should pause and resume the activity several times, then edit the value, and check that listTextEdit fires once per edit.